The wrapper that replays composable calls is out of step with the rest of the screen code. It still uses the stock Kotlin and Compose types for its callbacks, text styles and unit return value, and the stock flag helper. The functions it forwards to, and its own doc comments, expect the project's own callback, text style and unit types. It also refers to a helper class it never imports. The wrapper should build and hand every stored argument to its target with the types that target declares. All nine kinds must keep their current behaviour.

Right now ScreenContentWrapper is a Function2 that stores up to five arguments, a modifier slot and a flags int. It switches on kind to call one composable: PlanCard, r0_2.f, renderEvents, itemRow, CreateTicketContentScreenKt.b, VideoUrlContent, renderFeedItem, ComposerTextField or MediaFilterPanel. Every branch except kind 4 runs the stored flags, with bit 0 forced on, through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. It casts the slots back and returns kotlin.Unit.INSTANCE. Kind 4 passes the stored flags and the incoming mask through untouched and returns whatever CreateTicketContentScreenKt.b returns.

The trouble is at the type boundary. The kind 6 and kind 4 constructors take Function0, and the casts in those branches are to Function0 too. Yet the kind 4 doc comment already says "the second Callback2 is kept in the modifier slot". The callees in this module probably declare Callback2 for those parameters. The kind 0 constructor and branch use androidx TextStyle, where PlanCard probably expects TextStyle2. Kind 1 calls r0_2.f, but r0_2 is never imported, so the file cannot compile as it is. The sibling classes ScreenContentLambda, ModelRow and ComposeCallWrapper are moving off the stock types in the same way. This class has to follow, or the calls between them will not line up.

I'll switch to the project's own types rather than add adapters that wrap a Function0 into a Callback2 at each call site. Adapters would be a second layer of indirection inside a class whose whole job is to replay arguments as they were given. Keeping the types identical end to end also keeps the slot comments true. So the imports become callbacks.Callback2, lang.Unit, text.TextStyle2 and app.dispatch4.ComposeUtil, plus the missing r0_2 import. Every updateChangedFlags call becomes ComposeUtil.withChangedFlags, and every return except kind 4's uses the imported Unit.INSTANCE. Function1 and Function2 stay from kotlin.jvm.functions, since nothing here suggests they need to move. The r0_2 name is unclear, but it is the class the kind 1 branch already calls, so I only import it and change nothing else there.

Slot placement is the edge case to watch. Kind 0 stores the Function1 in arg2 and planItem in arg1, matching what case 0 reads. Kind 4 keeps callback b in the modifier slot, and case 6 reads its callback from the modifier slot too. When I change the constructor parameter types, the slot each value lands in must stay exactly as it is. Otherwise a cast in the branch fails at runtime, which the compiler will not catch because every slot is an Object. Kind 4's flag handling must also stay as it is: no conversion and no forced bit. Kind 5 still calls VideoUrlContent on arg0, so arg0 must not be null for that kind.

Other places also need a look. Every caller that builds a kind 0, kind 4 or kind 6 wrapper now has to pass Callback2 and TextStyle2 values. Those call sites probably sit in the paywall, ticket and feed screens, and they need checking so they hand over the right types. I should also confirm that ComposeUtil.withChangedFlags behaves the same as the old helper for the values I pass in, since every branch but kind 4 relies on it.

A test should build each kind with recognisable arguments and invoke it with a composer and a mask. It should check four things: the target receives each argument from the right slot; the flags reach it as withChangedFlags(flags | 1); kind 4 gets the raw flags and mask; and every kind other than 4 returns lang.Unit.INSTANCE.